The privacy policy screen's content class is declared with misleading types. It claims to be a suspending two-argument function, but it is really a composable body that runs inline. The privacy-click callback is typed as a two-argument action, yet the code treats it as a one-argument callback. The remembered click handler handed to the button is cast to a modifier type. Every callback here should carry the plain function type of the right arity, matching the other composable content classes. The code then reads correctly and keeps compiling as the button helper and sibling screens move to those types.

Today `PrivacyPolicyContent` implements `SuspendFunction2` and stores `onPrivacyClick` as an `Action2`. Both constructors take that type. The mode‑0 constructor ignores its `flags` argument, and the mode‑1 constructor takes the callback first. In the composed body, the code reads `onPrivacyClick`, checks it with `composerImpl.changed`, and rebuilds the remembered click wrapper when needed. It then casts that wrapper to `Modifier2` and passes it as the first argument of `ListFactory.button`, alongside the "privacy_policy" test tag and `!state.isAccepting` as the enabled flag.

The problem is that these type names do not describe what the values are. The class is a plain two-argument composable body, not a suspending one. The callback takes one argument. The thing passed to the button is a no-argument click function, not a modifier. The same misnaming runs through `ComposeContent2`, `PageIndicatorContent` and `InfoCardRenderer`, which are moving to `Function2`, `Function1` and `Function0`. `ListFactory.button`'s first parameter probably moves to `Function0` along with them, so a `Modifier2` cast here would stop matching. I'll switch the interface to `Function2`, the field and both constructor parameters to `Function1`, the local copy to `Function1`, and the cast before `button` to `Function0`. I could keep the old names as aliases, but that would leave the wrong meaning in place and split the codebase between two vocabularies.

This is a type-only change. The mode selection, the remember-and-rebuild logic keyed on `changed`, the button's enabled condition, the test tag and the error-message handling all stay as they are. Every caller that constructs `PrivacyPolicyContent` in either mode has to pass a `Function1`, and I still need to look for those callers. The remembered wrapper's own class must actually satisfy `Function0`, or the cast fails at runtime; that needs checking too.

A test should build the content in both modes and confirm that tapping the "privacy_policy" button calls `onPrivacyClick`. It should confirm the button is disabled while `state.isAccepting` is true. It should also confirm that recomposing with the same callback reuses the remembered click handler rather than creating a new one.